Analytics and event-logging classes now sit under a dedicated logging package, and the text utilities have moved into core. This class in classes.classList still imports them from their old packages, so it no longer compiles. It needs to point at the new locations and keep logging exactly as before.

This class imports EventProperty and LoggableType from core.analytics, AnalyticsTrackerDelegate and EventLogger from eventlogging, and TextUtils from util. Those packages are being reorganised. The analytics types and the event-logging classes go under a logging package (logging.analytics and logging.eventlogging), and TextUtils goes into core.util. Once they move, the old imports no longer resolve. The fix is to change only the import statements to the new packages. The class bodies stay as they are, so the behaviour does not change. I am not adding wildcard imports or keeping forwarding shims in the old packages. Other callers are being updated to the new paths at the same time, and shims would leave two sources of truth.

The same rewrite probably applies to every other importer, Java and Kotlin alike, including files that also use EventBus, which moves to core.eventBus. It is worth a search for any remaining references to core.analytics or eventlogging that have not been updated. A clean compile of the whole project is the real check here. The existing tests for the analytics delegate should still pass with the same logged view events.